Two test classes, AwayProgressOptionsJobsTest and NewGameOfflineJobsTest, each carry their own identical private copy of a helper that reads the visible text of on-screen dialogs. Keeping it in one place that all tests share would stop the copies drifting apart and spare future tests from copying it again.

Today each of the two test classes has a private `dialogTexts(activity)`. It walks every `DialogFragment` in the activity's `supportFragmentManager` and recursively collects the text of shown, non-blank `TextView`s under the dialog window's decor view. It joins the results with " | ". Both tests poll it in a loop, idling 100 ms per pass, until "While you were away" appears. The copies are word for word the same, so a third offline test would probably paste it again.

The `GameStart` object already gathers shared test helpers such as `snackbarTexts(activity)` and the network-capability setup. So I move the body there unchanged as a public function and delete both private copies. The two call sites switch to `GameStart.dialogTexts(...)`. The behaviour must stay exactly the same, because both tests match on substrings of the joined output. I change no logic, so the existing assertions in both tests still cover it, and nothing new needs testing beyond keeping them passing.